The static helper classes in EziSocialManager that carry Facebook request, user-details, friends and photo-post results back to native code each take and store a reference to the object that created them. None of them ever reads that field. As a result, every listener keeps its originating task alive, and every queued result keeps its listener alive, for as long as the SDK or the GL queue holds it. The constructors also carry a meaningless first argument. Please drop the unused back-references so these objects hold only the data they actually use. Native callback behaviour must stay exactly as it is.

Right now each task runnable (RequestDialogTask, UserDetailsTask, FriendsTask, PhotoPostTask) builds a callback object and passes `this` into it. That callback stores the value in a package-private field named `outer`. When the SDK calls back, the callback creates a Runnable for the GL thread (RequestErrorResult, RequestSentResult, UserDetailsResult, FriendsResult, PhotoPostedResult and the others) and passes `this` again. Each of those also stores it in `outer`. These classes are all static nested classes, so `outer` is not an implicit enclosing instance. It is an explicit field that looks like a leftover from a time when they were inner or anonymous classes.

As far as I can tell from their bodies, none of these classes reads `outer`. The listeners work only with callbackAddress, the result codes, startIndex/limit/searchType and session. The result runnables only forward callbackAddress, a code and a string to native. The field does nothing useful, but it does lengthen object lifetimes. A pending Request or WebDialog listener pins its task runnable, and a queued GL event pins its listener, which in turn pins the task. The objects are small, but the chain is pointless, and it makes the constructors misleading to read.

One alternative is to keep the parameter and pass null. That keeps the signatures but leaves dead state in place. Another is to turn these back into real inner classes so the reference is implicit. That would bring back exactly the retention I want to avoid. The clean fix is to delete the `outer` field and the matching constructor parameter in all fourteen classes, and update every `new X(this, ...)` call site. While doing that, I'll also join the constructor signatures that were split across two lines.

Since the field is package-private and not private, I should grep the project for any `.outer` access on these classes before deleting it. The fact that no other code file changes suggests nothing uses it, but a quick check is cheap. The argument order is otherwise kept exactly the same. UserDetailsListener stays (session, callbackAddress), UserDetailsResult stays (answerString, callbackAddress), and FriendsListener stays (startIndex, limit, searchType, callbackAddress). A type mismatch would catch most mistakes, but not swapped ints such as errorCode/cancelCode in RequestDialogListener, so I'll keep that order carefully.

Behaviour should be identical. A cancellation still sends cancelCode. A null error with an empty Bundle still counts as a cancel through RequestEmptyResult. A success with no matched key still sends successCode with an empty string. Errors still carry the error message. PhotoPostTask still does nothing when there is no open active session. None of these branches touched `outer`, so they are unaffected.

For tests, the useful thing to pin down is that each result runnable forwards the same callbackAddress, code and string to native that it received. I'd check this per path: request sent, request canceled, empty bundle, request error, user details success and error, friends success and error, photo posted and photo error. The check should use known input values and assert on what reaches the native callback. The build itself confirms that no caller still passes the extra argument.